The JSON loading in the bonus stage is hard to read. Every field goes through a reused `str` variable and a separate `obj` temporary. The player coordinates are set to zero and then overwritten at once. The score dialog wraps counters in `String.valueOf` when plain concatenation already does that. The same noise turns up in the level stage loader, the level grid, and the pause handling in the game screen. I want these places tidied so each value is read where it is used. Behaviour must not change: the same fields, the same parse order, the same failure on a missing key.

At present `load()` in BonusStage declares `String str` and `Object obj` up front. It parses the level file into `obj`, casts it to a `JSONObject`, and then for each key does `str = json.get(key).toString()` followed by a parse. `playerx` and `playery` start at 0 and are reassigned before `monkey.setPosition`. The cloud loop repeats the same two-step pattern for x, y, large and delta, and for velocity when delta is positive. No value in `str` outlives the next line, so the variable only adds reassignment noise and widens scope for no reason.

My plan is to inline each `get(...).toString()` into its `Integer.parseInt`, `Boolean.parseBoolean` or `Assets.getTextureRegion` call. I'll declare locals at the point they first get a value and cast the result of `parser.parse` straight into `json`. The order of evaluation stays the same: terra, width, playerx, playery, then clouds, each in turn. That matters because the comment says a missing key throws at `toString()` and only `ParseException` is caught. Which key fails first, and what state is left behind, must be preserved. The `clear()` call before parsing stays, and so does the `delta > 0` gate on reading velocity. In the dialog, `"x" + countA` gives the same text as `"x" + String.valueOf(countA)`, because string concatenation converts the int the same way.

The same cleanup applies elsewhere. LevelStage drops its `obj` temporary in the same way. In Scene, the level key `index + "-" + i` keeps the same format. The `TextureRegion txNumOrLock` declaration loses its `= null` initialiser. That is probably fine because both branches of the `level.open` check assign it, but the compiler's definite-assignment check will confirm it. In GameScreen, the `GameScreen.this.stage` qualifiers can become plain `stage`. Inside the anonymous button class this only holds if that class has no `stage` member of its own that would shadow the field. I need to check the button type's fields before making that change.

For tests, I want a load of a known bonus level file to give the same monkey position, width, terra region, and the same count of static and dynamic clouds with their parameters. A cloud with delta 0 and no velocity key must still load. A file missing a required key must still throw rather than be silently skipped. A level grid build should produce the same keys and filenames as before.